On the first bind-mobile screen, tapping the clear icon beside the username field does nothing, so a user who mistyped the number has to delete it by hand. Tapping that icon should empty the field. The screen must also keep working now that the shared base activity's setup hooks are renamed.

Today the click handler in BindActivityFirst has cases for iv_close, which finishes, and tv_register, which trims the number and sends the request. There is no case for iv_username_clear, so a tap on it falls through unhandled. I will add a case that calls etUsername.setText(""), with its own break so it cannot fall into the tv_register branch and fire a request with an empty number. Clearing through setText means any text watcher on the field also sees the change. I still need to check that the icon is actually wired to this handler, probably through the same click binding that covers iv_close and tv_register.

The base activity's hooks are being renamed. getLayoutResId becomes getLayoutId and initData becomes initPresenter, as in BindStatusActivity and BindActivityTwoActivity. I will rename both overrides here without changing what they do. The layout stays activity_bind_mobile_one, and the intent extras (openid, access_token, type and the rest) are still read when the screen starts. A test should enter text, tap iv_username_clear and assert the field is empty. It should also assert that no bind request goes out and that iv_close still finishes the activity.